The fragment adapters' delegate helpers that read and write a fragment inline have misleading names, such as NoConnectionError, ParseError and AuthFailureError. These look like error types and hide what the helpers do. They should get plain read/write names so call sites read clearly.

In the PageInfo adapter's nested object, there are two one-line helpers. One takes a JsonReader and forwards to fromJson. The other takes a JsonWriter plus a value and forwards to toJson. They are named NoConnectionError and ParseError, which says nothing about what they do. The same pattern shows up elsewhere: PublicUserAdapter uses NoConnectionError for both directions, LocalizedStringFieldsAdapters uses AuthFailureError for both, and the LocalizedStringFields adapter object itself is called JSONException. I'm renaming the helpers to read and write. That pairs them clearly and drops the overload by parameter type where both already shared a name.

I'm not inlining the calls to fromJson/toJson, because callers rely on the nested path, for example PageInfoAdapters.JSONException.NoConnectionError.read. The enclosing object names stay as they are for now. Only the LocalizedStringFields object gets renamed, to LocalizedStringFieldsAdapter, since it sits next to helpers I'm already renaming. Its references probably need updating too.

The call sites in Request and LeaderboardEntryAdapters have to switch to read/write, and any other callers still need a look. Behavior should not change: the rewind-then-read order and the writing into the same object must stay the same. A round-trip test on a LeaderboardEntry.Player and on the PageInfo case should pin that down.